Logging calls across the app go through a helper called Log2, but it is imported from several different packages: log, logging, qf and e8. Some Java files also import Kotlin runtime types (Function1, Lambda, StringsKt, Unit) from unclear short packages. This makes the codebase hard to read and keeps logging from being treated as one facility. Every caller, including RegisterSubmitMaterialActivity, should use a single, clearly named logger from the log package. Message text, tags and log levels must stay exactly as they are. Kotlin runtime types should come from their standard packages.

RegisterSubmitMaterialActivity imports log.Log2 and calls it in several places. invalidateClickableState logs filledCount at debug level. onActivityResult logs the request and result codes at info level. It also logs errors when the camera request 10001 or the gallery request 10002 does not come back RESULT_OK, when the gallery data is null, when the captured file does not exist, and in the else branch for an unknown request code. The gallery path also logs the joined uri list at debug level. None of this logic needs to change. The problem is only that the logger's name and package differ from file to file, so the same facility shows up under four packages.

I'm settling on log.Logger2 as the one entry point. Changing only the import and the receiver keeps each call's argument shape: tag, format string, varargs or a trailing null, and the errorWithCause and Throwable-first overloads other files use. The distinct name makes leftover Log2 references fail to compile instead of quietly resolving to a stale class. I need to check that Logger2 really exposes every method the callers use: debug, info, error, warn, errorWithCause, the short d, i and e forms, and an INSTANCE field for Java callers like SdkSignatureTask. In that file I'll also point Function1, Lambda, StringsKt and Unit at their kotlin packages.

The edge cases are few. The 10001 branch returns early when resultCode is not OK, and the 10002 branch returns early on an empty uri list. Those returns sit next to logging calls, and I'll leave them exactly where they are. Beyond the files I'm editing, I'll search the project for any remaining imports of the old Log2 packages. Tests can't easily see logging output. So the key check is that the whole project compiles with no Log2 references left, plus a smoke test that camera and gallery results still update filledCount and the button state as before.